On games whose reels are left blank, free spins tend to keep feeding themselves. Each blank strip holds every symbol exactly once, so the scatter lands too often and a free spin returns, on average, more free spins than it uses up. A free-spin run should end. The scatter must be rarer on generated strips than the other symbols.

Right now, when `reels[r]` is empty, the Slot constructor copies `symbols.keySet()` into `all`, shuffles it with `random`, and uses it as the strip. Each symbol, the scatter `'s'` included, gets one place. On a short strip with three visible rows, that puts a scatter in view on each reel quite often. The chance of three or more scatters, times the number of free spins a trigger adds, can reach 1 or more. If it does, free spins never really stop.

I'll put two copies of every non-scatter symbol into `all` and keep one copy of `'s'`. That cuts the scatter's share of each strip about in half and leaves the reels hand-authored in `reels[r]` alone. Changing the award count would also work, but it touches payouts, and strip composition is the direct cause.

A test should go through every app, build the distribution of scatter counts across all stops of the real strips, and assert that the probability of three or more scatters, times `addFreeSpinsNumbers`, is below 1.

The existing free-spin test forces `"s12"` on every reel. That may now produce line wins, so it probably needs separate per-reel strips, and `Force` in GameTestBase has to accept space-separated strips.